When a user taps print and grants the nearby-devices permission, the print step should deal with Bluetooth properly. If Bluetooth is off, the user should see the standard system prompt to turn it on, and the pending print should run once it is on. Right now the permission-result callback passes the print step a UriCallback, which does not fit starting that system request. The list rows in the same file also need to receive their tap handler under the type they now expect.

ListContentLambda is a multi-kind Function1. Kind 2 is the result of the nearby-devices permission request. It keeps the Context in primary, the BluetoothHolder in secondary, the pending-print state (J.c0_2) in tertiary and a UriCallback in quaternary. When permission is granted it calls PrintActions.start with those four values. When permission is denied it shows the "Se necesita el permiso de dispositivos cercanos para imprimir" toast. PrintActions.start now takes an ActivityResultLauncher. With no adapter it shows a toast. With Bluetooth enabled it invokes the pending Function0. With Bluetooth off it launches an ACTION_REQUEST_ENABLE intent. The UriCallback no longer matches that signature, so the constructor parameter and the cast before the call both have to become ActivityResultLauncher. Launching the system intent through a launcher lets a registered result callback resume the same print once the user agrees. That avoids building the enable request inside this lambda or polling the adapter.

The denied-permission toast stays as it is. The no-Bluetooth and already-enabled paths are handled entirely inside PrintActions, so this lambda only forwards the launcher. Every call site that builds a kind-2 ListContentLambda must now pass the launcher it registered, probably the one whose callback re-runs the print. I still need to check those call sites. Separately, the day-grouped list branch passes tertiary into EntityListItemLambda. That argument now needs an X3.c_2 cast instead of Function1, because the row lambda's constructor probably expects that type now, as other screens such as StoreDetailItems do for their open-sale handlers.

A test should cover four cases. If permission is granted and Bluetooth is enabled, the pending print runs exactly once. If permission is granted and Bluetooth is off, an ACTION_REQUEST_ENABLE intent is launched and nothing prints yet. If the device has no adapter, only the toast appears. If permission is denied, only the existing permission toast appears.